The star driver screen's binding class maps its views using hard-coded numeric resource IDs instead of the project's generated resource references. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong view or at nothing. The constructor then receives null or a view of the wrong type, and the screen crashes or shows wrong data. The binding should resolve all 36 views through the app's symbolic IDs so it keeps working after resource changes. The same cleanup is going through the other activity bindings in the app.

The static initializer of ActivityStarDriverBindingImpl builds sViewsWithIds, a SparseIntArray that maps a view ID to a slot number. The constructor uses those slots to pull each view out of the bound array and pass it to the base class. There are 36 entries, filling slots 1 through 36. Slot 0 is probably the ScrollView root held in scrollRoot. The comment above the table says each slot must be unique and below 37, or the constructor gets the wrong view or writes past the end of the array. Today every key is a bare integer literal in the 2131xxxxxx range, and nothing in the file ties a number to the view it is meant to name.

That is the core problem. Android assigns these integers when the resource table is built. Adding a layout, an ID or a drawable anywhere can shift them. The SparseIntArray does not care, but the lookup fails. A missing key leaves a slot null. A key that now belongs to another view puts that view in the wrong slot, and the constructor's cast to ImageView, ProgressBar or TextView can throw at inflation time. The bug stays invisible until someone opens the screen. The fix is to key each entry on the matching R.id constant: iv_back, iv_head, tv_name, iv_1 through iv_5, tv_total_score, the pb_ and tv_ pairs for each scoring item, tv_current_score_update_date and tv_about_star_driver. The file also needs an import of com.sj56.why.R.

I considered a few alternatives. Resolving names at runtime with Resources.getIdentifier would also survive renumbering. It is string-based, slower, and moves typos from compile time to runtime, so I am not using it. Regenerating the class with the data binding compiler would be cleanest, but it is a bigger change than needed here. It would also need checking that the layout XML still declares every ID in this order. Using R.id keeps the file as it is structurally and makes a missing or misspelled ID a compile error. The keys also stay constant expressions wherever R fields are final.

The slot numbers must not change. The constructor relies on each position: slots 4 to 8 are the five star icons, and the odd and even slots from 13 to 34 pair a progress bar with its text. I will pair each R.id with the slot its old literal held, and keep every slot unique and within 1 to 36. I also need to confirm each name exists in the layout and that the view type there matches the cast for that slot. Some IDs, such as tv_other or tv_state, are generic enough that they probably appear in other layouts too. That is fine, because the lookup is scoped to this inflated tree, but it is worth knowing.

The other binding implementations in the app have the same problem. That includes ActivityMainBindingImpl, ActivityBaseBindingImpl, ActivityGpsListBindingImpl, ActivityComplaintBindingImpl and several more. Several of their include tables also hard-code the activity_title_bar layout number, which should become R.layout.activity_title_bar. Each of those files needs the R import where it is missing, with its slot numbers kept exactly as they are. Any remaining files with literal IDs still need a look.

For testing, an instrumented test should inflate the star driver activity. It should assert that every field on the binding is non-null and of the expected type, especially the five star icons and each progress bar with its text. A second, lighter check can assert that sViewsWithIds holds 36 distinct keys mapping to slots 1 to 36. Rerunning the same test after adding an unrelated resource would confirm the mapping no longer depends on numbering.